The boolean on the COM wrapper factories and constructors (getICscXDocZonesFromComPtr, convertComPtrToICscXDocZones and the protected constructors) is named and documented as an "owner" flag, meaning "take over ownership of the pointer". Sibling wrappers call the same flag alreadyAddRefed, iAlreadyAddRefed or calledFromJCWConstructor. Readers cannot tell which value to pass, and guessing wrong means a leaked or over-released COM reference. The flag should have one name and one documented meaning across the wrappers: true means the wrapper adds its own reference, false means it takes over the reference it is given. Runtime behaviour should not change.

In ICscXDocZonesJCW the boolean is called owner everywhere. It appears in getICscXDocZonesFromComPtr, convertComPtrToICscXDocZones, the two-argument constructor, the three-argument constructor that binds through ICscXDocZones.IID, and the constructor that takes a Guid. Each of them passes the value on to the IDispatchJCW superclass constructor unchanged. The javadoc says true means "take over ownership of the COM pointer" and false means "otherwise". The constructor comment says the flag decides "whether object is responsible for releasing the COM pointer".

That wording clashes with how the flag is used. In the method that calls vtblCall(28, ...), the returned pointer is detached from its Variant with detachUnknownPtr() and handed to ICscXDocZoneJCW.getICscXDocZoneFromComPtr with false. Under the current "owner" wording, false reads as "don't take ownership". A detached reference that nobody takes over would leak. As I understand the base class, though, its flag controls whether an AddRef happens, so false means the wrapper keeps the detached reference as its own. That is the correct behaviour for a detached out-pointer. The code is probably right and the name and docs describe it backwards. The sibling wrappers make this worse by giving the same base argument three other names. ICscXDocBarcodeJCW's calledFromJCWConstructor comment even builds a theory on top of it.

I don't want to change any values or calls. Every caller in the project already passes booleans matched to the real base semantics, and flipping them would break reference counting everywhere. Adding a new overload with a clearer flag and deprecating the old one would leave two spellings in generated-style code that is already repetitive. The fix I'm going for is a rename to addRef in every wrapper, plus docs that say plainly "true AddRefs, false takes over the given reference". Java call sites pass positional booleans, so renaming a parameter changes no caller.

One oddity stays as it is. The three-argument constructor still has a middle parameter called alreadyAddRefed. Its body ignores that parameter and passes addRef as the base's third argument. The comment already explains that the middle boolean only keeps the signature apart from (int, boolean). I'll keep that name and not touch it here, because renaming it too would put two booleans with confusingly similar names next to each other. The comment at the detach call site also needs updating, so it says the zone wrapper takes over the returned reference rather than just "owner false".

The same rename has to go into ICscXFolderFieldJCW, ICscXDocBarcodeJCW and ICscXDocZoneJCW, along with the other wrappers that share this pattern. ICscXDocBarcodeJCW's inline comment "AddRef unless called from JCWConstructor" and its explanation of the Guid overload need rewriting in addRef terms. Before I finalise the docs, I still need to read the IDispatchJCW constructors and confirm that their boolean really means "AddRef when true". The new comments would be wrong in the other direction if it doesn't.

Behaviour doesn't change, so a test should pin down the contract the docs now state rather than the rename. It should wrap a COM object with addRef true and check that the reference count goes up by one, then release it and check the count is back to where it started. It should also wrap a freshly obtained reference with addRef false and check that the count does not rise and that releasing the wrapper drops it. The null-pointer path should also still return null for both factory methods.